In the VOD player's subtitle and audio track lists, a track that has no language tag ends up with a null entry. Such tracks should be listed as "undetermined" so that every track still gets a usable entry in the selection menus, and nothing later trips over a missing language.

When the track lists are built, the code walks the mapped renderers and adds `trackGroup.getFormat(0).language` for each text and audio group. If the group matches the preferred language, it adds the language with a "_cur" suffix. Otherwise it adds the raw language. Streams without a language tag give a null `language`, so null goes straight into `subtitles` or `audios`. Whatever reads those lists later, whether labels, matching or selection, then gets null. I still need to check which of those consumers would fail on it.

The fix is to map a null language to `C.LANGUAGE_UNDETERMINED` ("und") in the non-current branch of both the text and audio loops. "und" is ExoPlayer's own code for an unknown language, so it should fit in with any language-code handling downstream. The "_cur" branch is not changed. A test should play a stream that has an untagged audio or subtitle track and check that the list holds "und", not null.